The frame-accounting code in PcmPipe.offer wraps Int frame counts in explicit Long conversions before adding them to its running counters. This adds noise to simple arithmetic. The same tidying is happening across the audio code, and the dropped and total frame counts must stay exactly as they are.

Right now offer adds removed / 4, frames - maximumFrames and frames to droppedFrames and totalFrames, calling toLong() on each one first. Each of those expressions is already worked out in Int before the conversion, so the conversion only widens the final result. Kotlin's Long.plus(Int) overload does the same widening on its own, so the explicit calls add nothing. I'm removing them rather than retyping the counters or the locals. Retyping would change the class's observable types and ripple further, and this cleanup only needs to touch the additions.

Nothing about overflow changes. The division and subtraction still happen in Int, exactly as before, so any edge case the old code had, it still has. queuedFrames stays an Int updated with Int values. A test should pin the counters for three cases: a plain offer, eviction of older chunks through the dropOld loop including a partially consumed first chunk, and a chunk larger than maximumFrames. Those checks show that droppedFrames and totalFrames come out identical.